The single-byte getters on DFMFlightDataMsg (getFlc, getPrio, getWtcCaa, getScf, the frozen flags, getCpb, getDepartureSequenceNumber, getViolated) crash with BufferUnderflowException when the field was never set or arrived empty from a parsed or merged message. They should return 0 instead, so callers can read any message without guarding each call. Separately, fromXml and fromJson print the stack trace on a read failure and then keep a half-merged message. A failed read should instead throw IllegalArgumentException to the caller and leave the object's previous contents untouched.

Each byte getter wraps a protobuf ByteString field. Today it calls asReadOnlyByteBuffer().get(), which reads the first byte and ignores the rest. When the ByteString is empty, get() throws BufferUnderflowException. The comment on getFlc says as much. The setters always store exactly one byte, so this only bites for fields that were never set or that came in through parse or merge. Those are ordinary cases, though: a message built from partial XML or JSON can easily leave a flag empty, and reading it then blows up.

I want an empty field to read as 0, matching how an unset scalar behaves in protobuf. The simplest form is to check isEmpty() and otherwise call byteAt(0). That avoids allocating a buffer view just to read one byte. It keeps the current rule that only the first byte counts and extra bytes are ignored. I could catch BufferUnderflowException or write a shared helper instead. Catching the exception is clumsier than a plain check. A helper would be tidier, but the file already repeats this pattern field by field, so an inline ternary on each getter keeps the edit uniform and easy to review. The same change applies to all ten getters, and the getFlc comment needs to say that an empty value returns 0.

One thing to note is that 0 cannot be told apart from an explicitly stored zero byte. That is acceptable for these flag-like fields. A caller who needs the difference can still look at the underlying ByteString.

The second problem is in fromXml and fromJson. Both clone the current builder, run fmt.merge(is, builder), catch IOException and only call printStackTrace. Then they call buildPartial() and assign the result to _usiImpl no matter what happened. The existing comment even states the intent: fields merged before the failure are kept. So a malformed document gives a silently half-updated object, and the only sign is output on stderr. I will rethrow as IllegalArgumentException wrapping the cause. The input is the caller's string, so an unchecked argument exception fits, and the method signatures stay free of checked exceptions. Because the throw happens before the assignment, _usiImpl keeps its old value, and the builder was a clone, so nothing leaks into the current state. The comments on fromXml and the javadoc on fromJson both have to change to say that a failed merge throws and leaves the previous state.

Callers that relied on the old tolerant behaviour, where bad input was logged and partly applied, will now see an exception. I should search for uses of fromXml and fromJson and check whether any of them need a try block. I also need to check whether fmt.merge can throw anything other than IOException for malformed input. If it throws an unchecked parse exception, that already escapes today and is not touched here.

Tests should cover several cases. Each byte getter on a freshly built message should return 0. A field set through its setter should round-trip its value. A multi-byte value arriving through parse should return only its first byte. For the merge methods, feed malformed XML and JSON into a message that already has some fields set. Assert that IllegalArgumentException is thrown with the IOException as its cause, and that every earlier field still has its prior value. A well-formed merge should still return this so chaining keeps working.